The SDK's classes still log through the old `de.d360.android.sdk.v2.utils.D360Log` utility. Logging should go through the shared logger in `com.zenleren.sdk.utils`, so the whole SDK writes its log output through one place and keeps its current messages and levels.

Today `ActionsParser` imports `D360Log` from the v2 utils package. It calls `D360Log.i` in `terminateOverlay()` when no group needs to keep the activity and an overlay is visible. The same import and the same static `i`/`e`/`w` calls appear across actions, datasources, models, banner code and utils. The goal is to move every caller onto `com.zenleren.sdk.utils.D360Logger`. Because the call shapes already line up, the least risky route is a straight swap of import and class name. The log strings and levels stay as they are, so output only changes in where it is routed.

Edge cases are small. Classes inside `de.d360.android.sdk.v2.utils` itself, such as `NotificationExtrasStatus` and `D360String`, reached `D360Log` through their own package with no import. They now need an explicit import of `D360Logger`. Calls split across two lines, like the ones in `SendDebugEventAction`, need care so none are missed. Other files need the same treatment. After the swap, a project-wide search should confirm no references to `D360Log` remain, and the build should compile cleanly. It is probably also worth checking that `D360Logger` exposes `i`, `e` and `w` with a single String argument.